Several referral and sign-in flows on the main screen misbehave. A failed sign-in fails silently, so the user gets no feedback at all. When fetching the referral link fails, sharing still goes ahead, for example to Facebook, with no valid link. The shared link's title shows the raw referral URL instead of the localized title. Invite addresses are thrown away when there is no connection, though they should be kept for a later send. Contact cursors and font asset streams are also left open. All of these should behave correctly.

In `SignInTask` the request runs inside a try whose catch block is empty. Any failure disappears, and `onPostExecute` only clears `currentTask`. I want to keep the caught exception in a field on the task and check it in `onPostExecute`, which runs on the UI thread. If it is set, I show a long Toast with its message. `getMessage()` can be null, so I fall back to `toString()` in that case and never show a Toast with null text.

The share path is the worse bug. In `fetchReferral`, a failed request is swallowed and the response stays null. The next block then reads "url" from null and gets a NullPointerException, and the outer catch returns that as the result. In `onPostExecute`, a non-null result that is neither a `ReferralException` nor an `ApiException` falls through to `handleAction(target)`. So a failure becomes a share with a stale or missing `referralUrl`. The comments near `new ShareTask("fb")` and in `onPostExecute` claim the exception cases are excluded, but an NPE gets through. I could add null checks after the first try, but it is cleaner to end the task in the catch itself. I return the exception if it is one of the two types `onPostExecute` already knows how to show, and null otherwise, since null does nothing. I also guard the `handleAction` call with `!(result instanceof Exception)`, so no exception result of any kind can trigger a share. The comments and the javadoc on `fetchReferral` need rewording to match. A response without "url" still only logs and keeps the earlier `referralUrl`; I leave that as it is.

The link builder calls `setTitle(linkTitle).setTitle(this.referralUrl)`. The second call overwrites the localized title with the URL. The URL already goes into the link's Uri, so I drop the second call rather than moving it somewhere else.

For the emails, `sendEmails` copies and clears the stored addresses itself. The following `clearEmails` therefore only does anything in the offline case, where it drops addresses the user entered. Making the clear conditional on `connected` keeps them. I still need to check that `connected` is the flag this branch already tests. When online, the extra clear is harmless.

For resources: in the contact picker result, `cursor2` from `query` can be null and is used without a check. Neither it nor the outer `cursor` is ever closed, so I add a null check in the loop condition and close both. The two `cursorPhone` loops also need a close after reading. The font setup calls `assets.open(path) != null` only to test that the file exists, and leaks the stream each time. A small static helper that opens the asset, closes it and returns whether it exists fixes all five call sites at once. It keeps throwing `IOException`, so the existing catches still handle missing files the same way.

Tests should cover the following. A sign-in that throws shows a Toast with the message, or with `toString()` when the message is null. A referral fetch that fails with a plain exception never calls `handleAction`, while a `ReferralException` still reaches its existing handling. The built link content's title is the `referral_link_title` string. Stored emails survive the offline path and are cleared after a connected send. Opening the font setup repeatedly leaves no open asset streams behind.